The search screen builds its hot-word and search-list request URLs from hard-coded full address strings. The same thing happens across other screens, and the hosts are not consistent: some use one host, some another. Changing the server or environment means hunting down every string. All API endpoints should be defined in one shared place so the search screen and the rest of the app stay consistent and are easy to repoint.

Right now initHotWord in SearchFragment calls HttpTool.get with a literal hot-words URL. The search request concatenates a literal list URL with "?condition=" and Uri.encode(condition). Home, recommend, detail and share screens do the same with their own literals. The detail ones even sit on a different host from the rest, which looks like drift rather than intent. The cause is simply that there is no single source for endpoints.

I'll point the search screen at named constants on the network config class, HttpConfig.SEARCH_HOT_WORD and HttpConfig.SEARCH_LIST, and import it. I'm keeping query construction at the call site so the Uri.encode escaping of the condition stays exactly as it is. That matters because a query like "a b" has to become "a%20b". A helper that builds full URLs would add indirection for little gain. The other screens and the new update check need the same treatment, so the constants must cover home, recommend, detail, download count, share link and update. A test should pin down that the search URL is the configured list endpoint followed by "?condition=" and the encoded query, and that the hot-word endpoint matches the old path.